The training screen has several lifecycle problems. The training countdown starts at the same moment as the 5-second get-ready countdown, so the session ends about five seconds early. If the user leaves before the rest period, the camera stays open, recording keeps running, the timers keep firing into a dead screen, and the "to_native" listener is never removed. Camera frames can pile up behind slow detection, and a new frame can overwrite the bitmap and pose data while the previous one is still being drawn. Calling stop twice should also be harmless.

Right now init() creates the get-ready CountDownTimer and starts it. It then builds finishCount and starts it straight away as well. The two timers run side by side, and the training period quietly absorbs the 5-second preparation. The fix is small. I keep a reference to the get-ready timer in a new startCount field, and I start finishCount from its onFinish, next to where rl_doing becomes visible. The training timer then begins exactly when the doing panel appears. The screen test currently idles 6 seconds before expecting endCount. It will need about 11 now, because the preparation seconds come first.

The frame path is racier. detect() hands every frame to the single-thread executor, and the excuting check happens inside the runnable. A burst of camera callbacks therefore queues one task per frame, each holding its own byte array, and the check inside throws none of them away, because the previous task has already cleared the flag by the time the next one runs. Worse, excuting is cleared at the end of run(), right after the drawing work is posted to the main thread. That posted work reads bitmap and poseBean, and it clears keyPoints. The next frame can already be writing those on the executor. I move the check-and-set to the calling thread before execute(), so a frame that arrives while one is still in hand is dropped without queueing. I clear the flag at the end of the posted main-thread block, after setImageBitmap. The flag is written by the camera thread and the main thread and read on the camera thread, so it has to be volatile. The check-then-set is not atomic, but it is probably only ever reached from the single camera callback thread, so it should be enough. I still need to confirm that run() always reaches the post. If some path returned early or threw before it, the flag would stay set and detection would stall.

onDestroy currently does nothing beyond calling super. Leaving mid-session leaves recorderHelper recording, the camera open, the executor alive, both timers ticking against views, and the anonymous listener registered with MyEventManager for good. I want destroy to end the recording and release the camera the way stop() does, but without the upload, because leaving early is not a finished session. I guard this on isRunning so it doesn't repeat work stop() already did. Clearing isRunning first matters for the same reason stop() does it first: onData must not submit to an executor that is being shut down.

Removing the listener needs a handle to it, so I keep the instance in a toNative field when registering it. I also need an unregister call on the event manager, one that takes the listener and the channel and removes it from that channel's list if the list exists.

stop() can be reached more than once: by the end of training and then again, or after destroy has already run. A second call would release an already released camera and shut down the executor again, probably with a second upload too. Returning early when isRunning is false makes stop() idempotent and keeps the destroy path and the stop path from overlapping.

For tests, the helper that opens the screen should return the ActivityController so a test can drive destroy. A test should pin down several things. endCount appears only after the preparation plus training time. Destroying mid-training releases the camera, shuts the executor down and uploads nothing. A message on "to_native" after destroy reaches no listener. A frame delivered while one is in flight is dropped rather than queued. Idling the looper in 100 ms steps keeps countdown ticks from being held back by layout passes.